This dispatcher class still depends directly on kotlin's standard Function2 and CoroutineContext types. Other parts of the codebase now use the project's own function and coroutine-context types. It should be moved onto those types so it stays compatible with the callers and implementations it exchanges values with.

Right now y_2 implements Function2<Any?, Any?, Any?>. Its invoke picks a branch by the id in a. Branches 27 and 28 cast the first argument to CoroutineContext and the second to CoroutineContext.Element, then add them with plus. Other classes are being retyped the same way: e0_2 now implements cf0.g_2, SwitchingLambda casts to cf0.i_2, and ReceiverDispatchFunction implements nf0.n. So the values reaching branches 27 and 28 will probably be cf0.i_2 and cf0.g_2 instances, and the old kotlin casts would throw ClassCastException.

I'll make y_2 implement nf0.n<Any?, Any?, Any?> with the same generic shape. Branches 27 and 28 will cast to cf0.i_2 and cf0.g_2 and call plus. The CoroutineContext import then goes unused and can be dropped. I'm keeping the rest of the dispatch as it is, including the Composer branch in else. I still need to check that cf0.i_2 declares a plus that accepts a cf0.g_2. A test should pass a context and an element through id 27 and through id 28, and check that both return the combined context.